The member-injection helpers for SearchGuidelineFragment have names like injectApiClient, injectSearchClient and injectAnalytics. These don't match the fields they set (mRepo, mGuideRepo, mSign and so on), which makes the wiring hard to follow and easy to misread. Each helper should be named after its target field, and the component should call it by that name.

Today SearchGuidelineFragmentInjector exposes static helpers whose names describe imagined roles rather than the fields they write. injectApiClient sets mRepo, injectSearchClient sets mGuideRepo, and injectHistoryClient sets mGuidelineRepo. The three repository helpers all take a GuidelineRepository, so nothing in the types shows which call fills which field. The injector is being renamed so that each helper and its provider follow the field name. That gives injectMRepo, injectMGuideRepo, injectMGuidelineRepo, injectMSdcardDAO and injectMSign, which is the convention member injectors normally use. The old names no longer exist, so every caller has to move to the new ones.

In AppComponentImpl, injectSearchGuidelineFragment is the caller I need to update. The values passed must stay exactly as they are. getApiRepoImpl() goes to each of the three repository slots, new SignUtil() goes to mSign, and getSearchHistoryDataSource() goes to mSdcardDAO. I'll only check that each renamed call lines up with the right field. Any other callers of the old helpers probably need the same rename, and a project-wide search should confirm that. A test should pin down that after injection every field on the fragment is non-null and holds the expected instance type.